When the network comes back while an album screen is already showing its content, the screen should not show a second loading dialog or reload what it already has. Right now a reconnect callback can stack another progress dialog over a finished screen, which looks broken to users.

In the album sub-screen, AlbumSubActivity receives onNetworkConnectionChanged(true) when connectivity returns. It probably treats every such callback as a cue to fetch the album again, and that opens a fresh progress dialog even when the cards are already loaded. The test already waits until the first progress dialog is no longer showing and checks the three cards. Calling the callback again at that point should not produce a new dialog, so ShadowDialog.getLatestDialog() should still return that same progress instance. That is why the check uses assertSame and not just a count of dialogs.

The fix belongs in the activity's reconnect handling. It should skip reloading once content is present, or while a load is already running. Reloading only when nothing was shown is still wanted, since recovering from a failed first load is the point of the callback. The thumbnail check right after the call confirms the existing content stays untouched. I still need to look at other activities that share this callback pattern.